ApplicationSearchUserAdapter passes raw integers for its resource references: the item layout, the placeholder avatar, the like-count and follow-state views, and the two arrow icons for the selected and unselected rows. Those numbers say nothing about what they point to and break quietly when resources are regenerated. Every reference should go through the named R constants, so the adapter is readable and stays tied to the right resources.

The adapter hands hard-coded integers to several places. The constructor passes 2131492929 to super as the item layout. The placeholder head image uses 2131231846. The like TextView is found with 2131298743, and setChecked targets 2131296584. The next arrow switches between 2131232231 and 2131232230, depending on whether the row's layout position equals selectedPosition. Other lookups in the same method already use R.id.iv_image, R.id.tv_score, R.id.tv_username and R.id.action_next, so the literals are the odd ones out. Behaviour itself is fine. The problem is that these numbers are opaque and fragile across builds.

I am replacing each literal with its named constant, matching what the sibling adapters are getting. Some of the ids live under R.id09 and the layout under R.layout0c. That naming is unusual, but it is how the resources are currently exposed, so I have to check that tv_like, application_search_user_adapter_checked, item_application_search_user, game_fragment_game_type_item_10, icon_scene_e_y and icon_scene_e_n all exist with the same values. Every condition stays the same: the isFollow == 1 check and the selectedPosition comparison are untouched. A test should bind a row and confirm the layout inflates, the like count and checked state land on the right views, and the selected and unselected rows show their respective arrows.